The activity's root vertical layout does not scroll. Any widget that starts below the window's bottom edge cannot be seen or used; the first three widgets alone are 414 + 40 + 649 = 1103 px tall before the fourth begins. All widgets should be reachable by scrolling vertically, with their order and look unchanged. The other widget activities need the same fix.

Right now `childs1`, a vertical `LinearLayout`, goes straight to `setContentView`, so the window clips it. The comment above `setOrientation` even says only widgets whose top lies above the bottom edge can be seen. I don't want to shrink the widgets or restructure them. The least disruptive fix is to put `childs1` inside a `ScrollView` and make that the content view. All the later `addView` calls still target `childs1`, so child order and colours stay as they are. A `ScrollView` takes a single direct child, and `childs1` is that child. Because `ScrollView` extends `FrameLayout`, the existing `FrameLayout.LayoutParams` on `childs1` should still apply. Inside the scroll view the MATCH_PARENT height probably just wraps the children. I'll rewrite the comment so it describes the scrolling and drop the sentence about the root not scrolling.

The `ScrollView` import still needs a look in each file. The listed sibling activities get the same wrapping. A test should check two things: the content view is a `ScrollView` whose only child is the root layout, and a widget whose top starts below the screen, such as the fourth one, can be scrolled into view.